The personal information repository no longer matches its data source: the service methods it calls have been renamed, so it fails to build. Its error wrapper also relies on a helper with an unclear name to decide which throwables get rethrown. The repository should build against the current data source, handle errors in a clear and standard way, and expose its stores to other code, as the other repositories do.

Both stores build a `Fetcher` that ignores its key and calls the service, `current()` for the profile and `all()` for countries, unwrapping with `getOrThrow()`. The `SelectionDataSource` implementations now use `getCurrent()` and `getAll()`, so these calls have to follow. The private `Try` helper runs a block, catches `Throwable`, passes it to `s0_2.m` and then wraps it in `Either.Left`. That helper's name says nothing about what it does. What it probably does is rethrow fatal errors before the rest get turned into a Left. Arrow's `nonFatalOrThrow()` states that intent plainly, and the category use case is moving to it too, so I use it here and drop the lifecycle import. I also keep the catch returning `Either.Left(throwable)` as it does now.

The sale, wishlist and address repositories are dropping `private` on their stores, and the view model is being rewired at the same time. So I make `personalInformationStore` and `countriesStore` public so callers can reach them directly. The KDoc already says callers pass `Unit`, which keeps one cached value per store. I probably need the `kotlinx.coroutines.flow.collect` import for a terminal `collect` further down, and I still need to check where that is. Tests should pin down three things. An ordinary exception inside `Try` must come back as a Left and not be thrown. A fatal throwable must escape. And each store's fetcher must go through the renamed service methods.